Resuming a video from its watch record is broken in several ways. A video watched to 30 s comes back with its record and watched-time total wrong, because seconds and milliseconds get mixed. A player error can overwrite the saved point. When the streaming service is not ready, the loading view spins forever with no way to retry. The quality button keeps offering the previous video's qualities after switching videos. Records should hold seconds, count only newly watched time and survive errors. A missing streaming service should show the retryable error. The quality list should match the current video.

Today setVideo multiplies the bean's watched_duration by 1000 on arrival, so the bean holds milliseconds from then on, and onPrepared seeks straight to that value. saveRecord, though, reads the position in ms, divides by 1000, and takes the absolute gap against watched_duration as if it were seconds. For a 30 s record the bean holds 30000, so after 30 s of play the gap is |60 − 30000|, which is nonsense. The record and the running total are wrong because the bean's unit changes halfway through. The quality listener also writes getCurrentPosition() back in ms, which only worked because of that multiplication.

I will keep watched_duration in seconds everywhere, the unit the records store. That means dropping the multiplication in setVideo, seeking to watched_duration * 1000 in onPrepared, and having QualityCheckedListener store getCurrentPosition() / 1000. I could keep ms in the bean and convert inside saveRecord, but then every record write and every reader would need to know about the hidden unit. One unit that matches storage is simpler. The replay comment no longer needs to mention setVideo multiplying anything.

Errors are the second problem. onError currently returns false, so MediaPlayer also fires its completion callback and the replay layout replaces the error layout. Release saves the record. After a failure the player reports no usable position, so that save can push a bogus point over the real one. I will set isPrepared to false first and return true. saveRecord will also require isPrepared, which covers the other case: an early release before the video is prepared writes nothing when there is no position yet.

Third, playCachedUrl returns silently when the CDE helper is not ready, so the loading view stays up. I will release and show the error layout so the user can retry. PlayUrlCallback has the same silent branch when the helper is not ready, and it needs the same release and error layout, or the fix covers only one path.

Two smaller issues. The quality popup is built once and cached. When the next video arrives and the quality is reset to 13, I will dismiss and clear the popup so it is rebuilt with the new video's rates and choice. startTimer creates a local Timer that nothing can reach later. cancelTimer cancels only the TimerTask, so the Timer thread lives on. Keeping it in a field lets cancelTimer cancel both. Timer is only set together with progressTimer, so cancelling it inside the progressTimer null check is fine.

Tests should pin the arithmetic and the error path together. The test resumes a record at 30 s and checks the player sits at 30 s after prepare. After 30 s of play and a pause, the record reads 60 and the total grew by exactly 30. Then a scheduled error at 70 s should show the error layout while the record stays at 60. The retry should resume at 60. A second test stops the CDE helper and expects the error layout with loading gone. The quality test should load a next video with rates 13 and 51 and check that the popup lists two choices with 13 checked.